Publishing a route from the get-goods screen loses what the driver entered. The saved order has zero start and destination coordinates, a start time equal to the moment of publishing, and no end time at all, even though the screen lets the driver pick places and a time window. If the server answers with something that isn't the expected JSON, such as an HTML error page, publishing breaks instead of reporting "发布失败" and keeping the screen open. Also, a start address that was typed but never confirmed from the place list has no position, so publishing must still be refused with "未选择起始地址".

Right now the publish path in GetGoodsActivity builds an MnOrder with setFromLat(0), setFromLon(0), setToLat(0), setToLon(0) and setFromTime(new Date()). The activity already keeps the picked positions in the getGoodsFromLat/Lon and getGoodsToLat/Lon strings and the chosen window in getGoodsFromTime and getGoodsToTime, but none of this reaches the order. MnOrder has no toTime field, so the end of the window cannot be sent. I will parse the four coordinate strings into doubles and pass both calendars' times. That means adding a private toTime field and a setToTime setter to MnOrder. I still need to check that Gson serialises the new field under the name the server expects.

Once the real start latitude is parsed, its "0" default is misleading, because it looks like a valid position. I will make getGoodsFromLat start out empty so that "no start place chosen" cannot pass for a real coordinate. I still need to check that the existing "未选择起始地址" check really tests that value and not only the text box. Typing into the address field without picking from the place list must leave the latitude empty. The publish button must also never reach Double.parseDouble with an empty string.

For the reply, HttpRequest.doPose hands back whatever body came back. Gson's fromJson throws JsonSyntaxException on an HTML page, and that escapes the worker thread. I will catch that exception and leave result as null. The existing null branch already takes the failure path on the UI thread, so the error case behaves the same as an empty reply.

While driving the date dialogs, I see that findViewById for the "year" spinner can return null when the DatePicker is in calendar mode. So I will guard the setVisibility call instead of assuming the spinner exists.

The test should pin down several things:
- An HTML body gives "发布失败" and no publish, followed by a successful retry.
- The stored fromLat, fromLon, toLat and toLon match the chosen places within a small tolerance.
- fromTime is tomorrow at the current hour with minutes, seconds and milliseconds zeroed.
- toTime is 18:00 on the day one hour from now.
- A typed but unconfirmed start address is still rejected, and no order is created.